The ellipsoid editor still calls the old NumberUtils.toDisplayDistance to fill the semi-major axis field. That happens both when a user-defined ellipsoid is chosen and when a catalog ellipsoid is chosen. The rest of the app now goes through the unified display-unit conversion. The editor should show and parse the axis the same way the view screen and other tools do, so values stay consistent and round-trip correctly.

In EllipsoidActivity, picking an ellipsoid from the spinner fills axisEdit in one of two ways. A null item, meaning a custom entry, takes the axis from CoordSystemManager's current getEllipsoidPar().getDa(). A catalog row takes item.semiMajorAxis. Both paths go through NumberUtils.toDisplayDistance. The save path under btnLeft already reads the axis back with NumberUtils.parseDisplayValue. Other places have moved to NumberUtils.toDisplayUnit for display, including EllipsoidViewActivity, the correction-for-base-point screen and the new coordinate conversion tool. So this editor is the odd one out. Its comment also still talks about parseDistance undoing toDisplayDistance, which no longer matches what the code calls.

I'll switch both fill paths to toDisplayUnit and reword the comment so it says parseDisplayValue undoes toDisplayUnit. Flattening stays raw on both the display side and the parse side. I'm not adding a separate wrapper, because the shared pair should be the single source of truth. It's still worth checking that toDisplayDistance has no other callers before anyone thinks about removing it. A test should load a catalog ellipsoid and a custom one under a non-metre unit. It should then save and confirm that getDa() comes back unchanged, which proves toDisplayUnit and parseDisplayValue are true inverses.